With a brush offset set, a Magic or Magic Restore tap picks the point above the finger instead of the one under it. Leaving Magic and coming back can also re-run the old pick. Taps should act where touched, and switching tools should end a pick.

In HoverView's ACTION_DOWN handler, the magic branch uses bx and by as they are already computed. by is probably the brush position, which is lifted above the finger by circleSpace. That lift helps the Erase and Repair brushes stay visible, but for a magic pick it means the seed pixel is not the one tapped. I will recompute by inside the magic branch as (y - top()) / scale, before the bounds check, so the seed comes from under the finger. The brushes keep the offset, and the setCircleSpace doc should say the offset applies only to them. The second problem is magicBase. It survives switchMode, so a later Magic slider update probably re-applies a stale pick. I will clear it to null in switchMode.

The test should set sb_Offset to 60, select the Magic tab, and check that a tap at the centre clears the centre pixel at AutoErasePortion 100. It should then switch to tab 3 and back to Magic, and confirm the pixel stays transparent.